The subscriber callbacks in MineFragment, and in several neighbouring screens, name their reply parameter with throwaway names like `s`, `integral`, `object` or `identityBean`. One local holding a value in ten-thousands is just `i`. Reading the user-info and follow handlers means constantly decoding what each single letter holds, and the inconsistent names across screens make the shared `BaseResponse` handling pattern harder to see. I want these callbacks to use clear, consistent, self-describing names, with no change at all to what the screens display or request.

In MineFragment, the user-info subscriber's `onNext` receives a `BaseResponse<UserInfo>` called `s`. It reads `s.data` over a dozen times to save the user info and fill the name, remark, head image, fans, unread flag, integral, news, follow counts and VIP level. The second subscriber takes a `BaseResponse<Object>`, also called `s`. It checks `s.success`, turns `s.data` into a string, and otherwise toasts `s.statusMessage`. The fan-count formatter computes the value divided by 10000, rounded half-up to one decimal, into a local `double i` and appends it to the string. None of these names says what it holds. `s` in particular reads like a string, not a server envelope.

What's needed is only readability. Nothing about the logic is in question for this task. I'm renaming the `onNext` parameter to `response` in both callbacks and the formatter local to `tenThousands`. `response` fits because every use is `.data`, `.success` or `.statusMessage` on the `BaseResponse` wrapper. `tenThousands` matches the comment above it, where 12345 becomes 1.2. I considered names based on the payload, such as `userInfo`. But `userInfo.data.getUserName()` reads badly, and the payload type already sits in the generic parameter. Using the same `response` name everywhere also lines up with ChannelModel, whose `onNext` already calls its parameter `response`.

Since this is purely a rename, it has to be complete inside each method. A missed `s.data` left in the user-info block would no longer compile, so the compiler catches gaps in the code. It won't catch gaps in comments, though. The else-branch comment in the second callback names the parameter and its `statusMessage` access explicitly, so I reword it for `response` and rewrap it. Existing behaviour stays identical: the same null and success checks guard the same statements in the same order, and the `vipLevle`, `fans` and `floow` locals keep their names. I'm not renaming those locals, to keep this pass focused on the reply parameters and the one opaque number.

The same cleanup goes into the related files so the pattern is uniform. In ChannelFragment, `s` and `integral` become `response`, and the view's `attentionto(Object o)` takes `data`, matching the listener in ChannelPresenter. The IChaneel interface and ChannelModel name the first string `token` and the callback `listener`, replacing `momentOrder` and `iLoginListener`. ChannelPresenter's constructor takes `view` rather than `locationManager`. Interface parameter names don't bind implementers, but keeping them aligned avoids confusion.

QuestionCommunityActivity needs more than a parameter rename. Its private `attentionto(consultingId, type)` actually posts a `satisfactionType` rating, so I'm renaming it to `satisfaction`. The `ConsultEvent` subscriber's call and the javadoc on the shared `map` field, which names both users of the map, have to follow. Other callers of a private method can only be in that class, so the compiler confirms it. Further callbacks elsewhere in the project probably use the same throwaway names and will get the same treatment. Each of those still needs a look to make sure no comment keeps the old name.

Because nothing observable should change, tests should pin down existing behaviour rather than new behaviour. For the formatter, 12345 should still produce "1.2" with the ten-thousands marker visible, and a value under the threshold should hide it. For the user-info callback, a response with data should fill the name, remark and message icon as before, and a response with null data should leave the views untouched. A compile of the whole module is the main guard that every reference moved with its rename.